The ads module's app-open manager setup depends on in-house helper packages, a `collections.Lists` list helper and a `runtime.Intrinsics` null-check class, instead of the standard Java and Kotlin library equivalents. This ties the code to private shims. It should build against standard APIs, with the same behaviour.

Right now `AdsModule` builds the `AppOpenManager`'s last constructor argument with `Lists.listOf` over a one-element array. That array holds `MainActivity`'s simple class name. It also imports `Intrinsics` from a `runtime` package. Neighbouring files are moving off their odd helper packages onto `kotlin.jvm.internal.Intrinsics` and plain Java collections. This module should match so those private helpers can probably be dropped from the build.

`Arrays.asList` is the direct JDK equivalent. It gives a fixed-size list with the single class name. `AppOpenManager` only null-checks the list in its constructor, and it probably just reads it after that. If anything downstream tries to add to it, that would need a check. I switch the `Intrinsics` import to `kotlin.jvm.internal`. Any callers in this file probably use the same method names, but I still need to confirm that. A test should check that the provided manager receives a list holding exactly `MainActivity`'s simple name.